The favorites list adapter is built on base classes and callback types with unclear names (r_2, RecyclerView.F_2, j_2.f_2) instead of the standard RecyclerView list adapter, view holder and diff item callback. This makes the adapter hard to read and review. It also keeps it out of step with the sibling adapters being moved to the standard types. The Profile online-state checks are written as method calls, which probably no longer match how Profile exposes them. The adapter should use the normal RecyclerView and DiffUtil types and read Profile status as properties. Its list, diffing and listener behaviour must stay exactly the same.

Today FavoritesAdapter extends r_2<Profile, RecyclerView.F_2>, passing a DIFF_CALLBACK typed as j_2.f_2<Profile>. It overrides both onBindViewHolder variants and onViewRecycled against RecyclerView.F_2, and FavoriteViewHolder subclasses RecyclerView.F_2. The names are unclear, but the shapes are plain. The constructor takes a diff callback, getItem(position) is used, and the callback has areItemsTheSame, areContentsTheSame and getChangePayload. Those shapes identify them as ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. Nothing in the class depends on anything beyond that standard surface.

The fix is a type-level rename throughout the file. I swap the two imports for androidx.recyclerview.widget.DiffUtil and ListAdapter. The superclass becomes ListAdapter<Profile, RecyclerView.ViewHolder>, and every override's holder parameter becomes RecyclerView.ViewHolder. FavoriteViewHolder extends RecyclerView.ViewHolder, and DIFF_CALLBACK becomes a DiffUtil.ItemCallback<Profile>. I am deliberately not restructuring the adapter, for example by making FavoriteViewHolder the generic holder type to drop the casts. The sibling adapters (ConversationUsersAdapter, DonateAdapter, ConversationAdapter) are getting the same mechanical treatment with RecyclerView.ViewHolder as the type argument and casts kept. Matching them keeps the set consistent and the change easy to verify.

The second piece is the content comparison. It currently calls isOnline(), isActive(), isInactive() and isOffline() on Profile. The sibling conversation users adapter is moving to property access (isOnline and so on), so Profile is probably exposing these as Kotlin properties now. I still need a look at Profile to confirm the accessors exist under those names. I keep the other compared fields untouched: isFollowingCaller, onlineStatus, gamerTag and the rest. I also keep areItemsTheSame as whole-object equality, and I keep getChangePayload, which signals a rebind with a true payload.

For edge cases, behaviour must not drift. The payload-aware onBindViewHolder still sets the friend listener on every bind, because onViewRecycled clears listeners after calling super. The empty-payload path must keep its current branch. The casts to FavoriteViewHolder remain, so a holder of any other type would still fail the same way as before. The payloads parameter type stays MutableList<Any?>; I need to confirm it still overrides the ListAdapter signature cleanly once the real superclass is in place. Beyond this file, other adapters and Profile itself are part of the same sweep. Any caller that refers to these adapters through the old base type also needs checking.

A test should cover DIFF_CALLBACK directly. Identical profiles must be the same item. A change in gamerTag, onlineStatus or any of the four online-state flags must make areContentsTheSame false. getChangePayload must keep producing the rebind payload. A binding test should also confirm that a recycled-then-rebound FavoriteView gets its FriendItemListener back. Beyond that, the main check is that the project compiles against the standard RecyclerView types with no remaining references to the unclear names.